The product list adapter uses the meaningless parameter name `arg0` everywhere. It appears in `onCreateViewHolder`, in both view holder constructors and in the Volley error callback. Anyone reading or changing this adapter has to work out what each `arg0` actually is: a parent ViewGroup, an inflated item view, or a VolleyError. I want these parameters to have descriptive names that follow the usual Android and Volley conventions, so the code reads clearly. Behaviour, layouts and the error message shown to the user must stay exactly as they are now.

In `GoodProdsAdapter`, every callback and constructor parameter is named `arg0`. `onCreateViewHolder` receives the RecyclerView's parent as `arg0` and passes it to `mLayoutInflater.inflate` with `false` for attach. It inflates `item_goodprods_titleimg` when `viewType == 1` and `item_prod_double` otherwise. Both view holder constructors take the inflated row as `arg0`, pass it to `super`, and call `findViewById` on it for each child view. The `Response.ErrorListener` in the request code also gets its `VolleyError` as `arg0`, although the body never uses it and only shows a short toast.

The name is unclear and says nothing about what the value is. Because the same name stands for three unrelated types, the code is hard to scan. In the `ViewHolder` constructor it gets used ten times, next to logic that already needs care: the cast of `prodIv`'s layout params to `RelativeLayout.LayoutParams` and the height calculation from screen width.

I'll use the names the framework itself uses. For `onCreateViewHolder` that is `parent`. For a ViewHolder constructor it is `itemView`, which also matches the field `RecyclerView.ViewHolder` exposes. For Volley's `onErrorResponse` it is `error`. I could instead rename the constructor parameter to something like `view` or `root`. I prefer `itemView`: it sits naturally next to the inherited field, and in these constructors the parameter and the field refer to the same object once `super(itemView)` runs. The local now shadows the inherited `itemView` field. That is harmless because both are the same reference, and it is the common idiom in RecyclerView code.

I also need to check that the new names don't collide with anything else in scope. `parent` is a fresh local in `onCreateViewHolder`, and the method uses no other variable by that name. In the error listener, `error` is unused, so nothing in the body changes. Inside the view holders, the fields (`rl_total`, `prodIv`, `couponTv`, `oPriceTv`, `newTv`, `storeIcon`, `prodNameTv`, `finalPriceTv`, `saleNumTv`, `titleIv`) keep their names. Only the lookups change from `arg0.findViewById` to `itemView.findViewById`. Other parameters called `arg0` elsewhere in the class, such as in bind methods or click listeners, may be worth the same treatment. I'll look for them, but I'll keep this pass to the methods I'm already touching.

This is purely a rename of parameters local to each method, so no callers change. Java parameter names are not part of a method's signature, which means the `@Override` annotations still match and `ListBaseAdapter` needs nothing. The order of operations in the `ViewHolder` constructor stays the same. It still sets the layout params height, applies the strike-through flag to `oPriceTv`, and attaches `noDoubleClickListener` to `couponTv` and `rl_total`.

A test has no new behaviour to cover. The only useful check is a regression one. String entries should still produce a title row and other entries a product card. The product image height should still be half the screen width minus 8dp. A failed request should still show the "系统异常,请稍候再试!" toast. A compile plus a quick manual scroll through the list is enough.